In the palette adapter's view holder, the swatch margin and size setup casts `params` back to `LinearLayout.LayoutParams` on every use, even though it was already cast when declared. It reads as noise and hides what the code does. Tidy it up without changing behaviour.

The holder takes the swatch's layout params and casts them to `LinearLayout.LayoutParams` once, when it declares `params`. Each of the three uses after that casts `params` to the same type again. One is the `setMargins` call with the four `itemMargin*` values. The others are the `width` assignment, done when `itemWidth != -1`, and the `height` assignment, done when `itemHeight != -1`. Those casts do nothing at runtime, since the variable already has that static type. They add clutter next to the row handling below, where the comment says the row's params really are `GridLayoutManager` ones and a cast matters.

I will drop the inner casts and use `params` directly. Margins, the -1 sentinel checks and the order stay the same. This is part of a wider readability pass, alongside renaming unclear identifiers in other classes. No test should change; the existing behaviour of swatch margins and sizing is what stays fixed.